Several generated array-type constants in the ai module have opaque names like FloatArray2, JsonUnionArray, UnionTypeArrayG and ReadonlyIntersectionArray. They say nothing about element type or mutability, so readers can't tell which array a field's intersection resolves to. They should be renamed descriptively so the readonly float array is identifiable.

In the readonly SparseVector record type, the `values` field is an intersection of the Vector type with readonly. Its effective type is taken from `FloatArray2.arrayType`. The comment beside it already says the effective type is "the float array type", but the name `FloatArray2` doesn't say it is the readonly variant. It reads like an arbitrary second float array. The same constant is used for HybridVector's `dense` field and for the Vector member of ReadonlyEmbeddingUnion. Renaming it to `ReadonlyFloatArray` makes its role explicit and matches the existing `ReadonlyIntArrayType` and `ReadonlyStringArray` pattern.

I'm only renaming classes. I'm not adding a new array type, so every reference has to move together. That covers the import and the BIntersectionType argument here, plus the HybridVector readonly record, both member builders in ReadonlyEmbeddingUnion, and comments that mention the old name. The related renames go in alongside: JsonUnionArray becomes PrimitiveOrNullArray, and UnionTypeArrayG becomes ChunkOrDataArray, each with a readonly counterpart. Any other users of the old names still need a search. A compile plus a check that the `values` field's effective type is still the readonly float array type should confirm that behaviour is unchanged.